The per-network ad feature configuration is inconsistent. Each adapter builds its rewarded/interstitial/banner config with its own parameter names for the same ideas: the activity class names to watch, the ad format, the mediation SDK, the ad unit identifier and the player used for muting. It then reads those values back through differently named accessors. The Unity rewarded player adapter is one of these. Please bring it in line with the shared, uniformly named feature parameters the other adapters now use. It should keep tracking the same two Unity activities and the same player adapter, so that the adapters stay consistent and keep compiling against the common controller.

Right now the Unity rewarded player adapter builds its `AdFeatureController` from a `RewardedAdConfig` whose fields are named `lifecycle`, `scope`, `activityNames`, `format`, `mediatorSdk`, `sharedPrefKeyForStats` and `playerAdapter`. When the ad object arrives, it reads the activity tags back through `rewardedAdData?.config?.activityNames` and casts the network's ad object to a raw `BaseAdData`. Other adapters like Vungle, Yandex, Prebid and MyTarget each used their own names for the same slots. That is why the shared config type is being replaced by `FeaturesParams` with one vocabulary. This adapter has to follow or it will not compile.

I am building `FeaturesParams` with named arguments: `eventBus`, `coroutineScope`, `adSdk = AdSdk.UNITY`, `displayActivityClassNameList` (the same two Unity activity class names), `presentationAdFormat = AdFormat.REWARDED`, `mediationSdk`, `adUnitId` and `playerMuter = createPlayerAdapter(...)`. The old stats shared-pref key has no counterpart here. The identifier slot is now `adUnitId`, so I pass `mediatorExtraData.adUnitId`, which probably still needs checking against the extra-data class. On the read side, tags come from `rewardedAdData?.adParams?.displayActivityClassNameList`, matching how Vungle and Prebid now read them. `BaseAdData` is probably generic now, so the cast becomes `BaseAdData<Any>`. The displayed-hook helper is renamed to `injectAdDisplayed`, which better describes what it does, the JS injection through `jsCallbackExecutor`.

Behaviour should not change. A test should confirm that the controller exposes exactly the two Unity activity names, the REWARDED format and UNITY as the SDK. It should also confirm that `PlaybackDataHolder` still gets those tags, and that `ON_AD_PLAYER_DATA_READY` is still published before the JS injection when the ad activity is shown.